The dialog factory in BrightnessSwitch is named as if it builds a volume dialog, though it builds the brightness dialog. The misleading name confuses anyone reading or maintaining the class. It should be renamed to match what it does, with behavior unchanged.

In BrightnessSwitch, the private method createVolumeDialog takes a Context that must be an Activity. It builds an AlertDialog, inflates R.layout.dialog_switch_brightness, and returns the brightness dialog. send calls setOldBrightness, then this method, then shows the dialog. The name probably came from copying a volume switch. It now misdescribes what the method does and may lead someone to look for volume logic here.

I will rename it to createBrightnessDialog and update the call in send. The method is private, so nothing outside this class can call it by name. The only reference I know of is in send, and I still need to check the rest of the file for others. Behavior does not change, so no new test is needed. Any existing tests of send showing the brightness dialog should still pass, and a successful compile confirms no stale references remain.